The backspace handling in EmojiUtils uses a variable named `z` for the flag that records whether the eight characters before the cursor form an emoji tag. The name says nothing. It should get a descriptive name so the deletion logic is easier to read and maintain, with no change in behaviour.

In the delete routine, `substring` is the text before the cursor. When it is at least eight characters long, the code finds the last "[em2_" in it. If that occurrence starts exactly eight characters before `selectionStart`, the eight-character slice is checked against `emojiPattern`, and the boolean result goes into `z`. When `z` is true, the whole tag is deleted in one step. Otherwise the code falls through to ordinary handling. The logic is sound. It is just hard to follow because `z` hides what the flag means. The existing comment explains the eight-character rule well, and the flag name should match it.

I am renaming `z` to `isEmojiTag` in its declaration, its assignment and its test. Nothing else in the method depends on the name, and its scope is local, so no other code is affected. Behaviour must stay identical. A test should pin that down. "hi[em2_05]" with the cursor at 10 should still delete the whole tag at once. A non-matching tail, or text shorter than eight characters, should still take the fallback path.